The payment methods on the order API have parameter names that don't match the form fields they fill. For example, the value sent as "userId" is called totalFee. Callers can easily pass arguments in the wrong slot. Rename the parameters so each one reads as the field it sends.

In OrderApi, commodityAlipayKey takes parameters named totalFee, orderNum and token. Their @Field annotations send them as userId, orderId and money. commodityPaymentCallback is worse. pay_time goes out as userId, trade_state as orderNumber, pk_order_id as outTradeNo, out_trade_no as orderId, and total_fee as code. The wire format follows only the annotations, so requests are probably correct today. The names just mislead anyone reading a call site or the repository wrapper.

The fix is to rename each parameter after its @Field value. I'll leave the annotations, the order of the fields and the endpoint paths alone, so the HTTP requests don't change. OrderRepository wraps both methods with the same misleading names, so its parameters need the same renaming. Callers of the repository pass arguments by position and are unaffected. Still, I should check that each call site actually passes a user id first, and so on, because the old names may have hidden misordered arguments. A test should record each request's form body and check which value lands in each named field.